Two private string helpers in the companion object of `AppShopDialogActivity` have names that say nothing about what they are for. One produces the name of the secure setting read through `Settings.Secure.getString`. The other produces the message that makes the dialog wait, mark itself closed and finish. Their local key variables are just as unclear. Anyone reading the dialog's flow has to trace each call to work out its purpose. The helpers should carry names that describe their role, in line with how the log writer's helpers are being named. Behaviour must not change.

Each helper takes a string and builds a char array of the same length. For each character, the high byte is XORed with a key from `D` (`D.jj1()` in one, `D.j1I()` in the other). The low byte is XORed with a byte taken from a shifting `VV` constant (`VV.Iii` and `VV.lil`). The result is returned as a new string. The code works, but `ljjI1jliijllIjIjIjj` and `l1iIl11iIIi11IIiIIi1II` are unclear names, and so are the locals `jj1` and `j1I`. The only way to tell them apart is to look at where they are called. The first supplies the setting name passed to `Settings.Secure.getString`. The second supplies the value compared against the toast message, which triggers the sleep, `setDialogClosed(true)` and `finish()`.

I'm naming them by that role: `decodeSecureSettingName` and `decodeClosingMessage`. The inner key variable becomes `key` in both. This is the same convention the log writer uses with `decodeTextSeparator` and `decodeFileNamePrefix`. I'm leaving the bodies as they are. Folding the two into one helper that takes the key and the `VV` constant would look tidy. But it changes more than a rename needs to, and it would make the two call sites harder to read than a single descriptive name does.

Both functions are private, so the only callers are the two sites in this class. Each gets updated in the same edit. Nothing outside needs to change, and the `@JvmStatic` `onClickAdd` entry point is untouched. The arithmetic stays exactly the same, including the shift `i * 8 % 32` and the `0xff00`/`0xff` masks, so output is identical for every input. An empty input still gives an empty string. A test would call each renamed helper on a few inputs, including the empty string, and check the results match the old helpers character for character. The substring and finish paths at the call sites should behave as before.